Native ads need to play their video inside the ad's media view and tell the network adapter when playback starts and stops, including how far it got. Today the video player gives no way to render onto a view. Once the player is stopped, the position it had reached is lost, so a stop can't be reported with a meaningful position.

Right now VideoPlayer wraps a MediaPlayer, but nothing lets a caller hand it a Surface, so there is nowhere for the new TextureView-based media view to draw the video. I'll add a thin setSurface pass-through. The media view probably creates the Surface from the TextureView's SurfaceTexture and passes it in, and that wiring still needs a look on its side. The second problem is in stop(). It calls mediaPlayer.stop() and then reset() and sets the state to IDLE. After the reset, getCurrentPosition on the MediaPlayer no longer reflects where playback ended. So a listener that reacts to the IDLE transition and asks for the position, which is what the media view needs for its stop report to the adapter, gets nothing useful.

I'll capture the position into a field before stopping. getCurrentPosition then returns that field whenever the state is IDLE. The field is assigned before setState fires the listener, so the listener sees the right value. One thing to check: a freshly created player is also IDLE and would return 0 from the field, which seems acceptable. A test should stop mid-playback and assert that the position read from the IDLE callback matches the pre-stop position.